A battery camera's battery level never reaches the app unless the app asks for it. When the camera logs in, the SDK reports its battery on its own, but that report is dropped. A camera that was added on an earlier run and is read back from the database logged out therefore shows no battery percentage on its settings page, even after it logs in. Unasked battery reports should update the channel just as an answer to a request does.

Separately, the firmware upload passes the file's size where the SDK needs the file's name, so that the SDK can read the file itself.

Right now `onSdkAnswer` looks up a handler under "cmd#channel" and runs it with the data only if one is registered and `ret` is `RET_OK`. After that it always posts the result to the UI, addressed to the channel or to the device. A `BATTERY_INFO_CHANGE` that nobody asked for finds no handler, so the data is thrown away and the UI gets only a message with nothing behind it. The parsing of the battery array lives inside a lambda in `Channel.requestBatteryInfo`. That parsing updates the percent, charge and adapter status, the low-power flag, and posts the low-power and abnormal messages.

My fix is to move that parsing into a package-private `Channel.onBatteryInfo(Object)` and have `requestBatteryInfo` pass it as the handler. In `onSdkAnswer` I look up the channel earlier. When no handler was registered, the channel exists, and the command is `BATTERY_INFO_CHANGE`, I fall back to `channel::onBatteryInfo`. A requested answer still uses its own handler, and the `RET_OK` check still guards both paths. I considered registering a standing handler per channel at login. I don't take that route because a requested answer removes its handler from the map. The fallback needs no bookkeeping and can't be lost. If the channel id doesn't resolve, the data is dropped as before.

The firmware upgrade passes `fileSize` to `remoteCommand` for `E_BC_CMD_UPGRADE`. It should pass `fileName`, because the SDK reads the file itself. I still need to check that the JNI side, and any test SDK stub, expects a string there. The tests should pin down three things. A camera restored from the database and logged in by the settings page shows "80%" without an explicit request. A cloud upgrade leaves the version reading exactly "v3.0.0", not merely something different from before. The urgent-package upload reaches the device.